Today the outbox sender can only fetch pending rows when it already knows their client IDs. It cannot ask for everything queued of certain kinds, such as SOS and messages, in the order they were added. Also, a single send error marks a row as failed, so it is never picked up again. Rows that fail should stay pending and be retried, with their error count and last error still recorded.

Right now `pending` filters on `state = 0 AND clientId IN (:ids)`, ordered by `createdAt` ascending with a limit. The caller must already hold the IDs, which defeats the purpose of draining a queue. The sender wants "all queued rows of these types," so I'm switching the filter to `type IN (:types)` and renaming the parameter. The ordering and limit stay as they are. The second problem is in `failed`: it sets `state = 2`, and `pending` only returns state 0, so one transient error drops the row from retries permanently. I'll stop `failed` from touching state. It will only increment `attempts` and set `lastError`. The KDoc about state 2 rows goes stale after this and probably needs rewording.

Callers of `pending` that pass client IDs will need to pass type strings instead, and that still needs checking. The generated DAO implementation has to match the new parameter name. A test should insert mixed types out of time order and check that only the requested types come back, in `createdAt` order, with the limit applied. It should also call `failed` twice and confirm the row is still pending with `attempts` at 2 and `lastError` kept. Finally, after `setState` to 1, the row should drop out of `pending`.